When the feedback form tries to hand the message to an email app and none is installed, the user sees the "no email" notice, but the form still closes the next time they return to it, and what they typed is lost. The form should close only after an email app has actually opened.

Right now the submit handler in FeedbackActivity calls sendFeedbackEmail and then sets the finish flag unconditionally, so onResume closes the form whenever the user comes back. Inside sendFeedbackEmail, startActivity sits in a try block. If it throws, for example because no app handles the intent, the catch shows the no_email toast and logs to Crashlytics. The flag is still set, so the form goes away even though nothing was sent and the user can't try again.

The fix is to set the flag inside the try, right after startActivity returns, so it only fires when the mail app really came to the front. I move the comment along with it. I prefer this to having sendFeedbackEmail return a boolean for the caller to check, because it keeps the change local. A test should confirm that a failed startActivity leaves the form open on resume, and that a successful one closes it.